The account card slider on the account screen no longer fits the rest of the app. It leans on a few helpers from a bare `com` package whose purpose is unclear: a selected-account lookup, a custom page transformer and a runnable that preselects a card. It also does not match the base adapter component contract for data class and layout. The slider should build against the current store and adapter APIs. It should show the user's accounts with even spacing between cards and open on the currently selected account, so that swiping through accounts keeps working as before.

Today `AccountCardSlider` reads the selected account through `store.getSelectedAccountId()`. It styles the pager with `PagerTransformer(this@run)`. It preselects the page by posting `BadgeSelectRunnable(selectedPosition, 3, binding)`, and the meaning of that `3` is unclear. It hands the account list to the pager indirectly, by writing it into `binding.viewModel?.mutableLiveData`. The class also returns `super.dataClass` from `getDataClass()` and declares `layoutRes` as a property. The sibling tab view model is moving to the `getCoreState()` extension from fbscore utils, so the stray `com` helpers should go too.

I'll take the selected id from `store.getCoreState().currentAccount.id`. I'll replace the custom transformer with the stock `MarginPageTransformer(sliderSpacing)`, so I need to make sure a `sliderSpacing` value in pixels is available in the class. Preselection becomes a plain posted lambda calling `binding.pager.setCurrentItem(selectedPosition, false)`, with no smooth scroll, so opening the screen doesn't animate across cards. I'll feed the existing `adapter` directly: `clear()`, `addItems(data.accountItemList)`, then `notifyDataSetChanged()`. I prefer that over keeping the LiveData route because nothing in this file observes that LiveData. Whether the view model still needs `mutableLiveData` needs a look. `getDataClass()` will return `AccountCardSliderItem::class.java` explicitly, and `getLayoutRes()` becomes a function to match the component interface.

Ordering matters. The post is queued before the adapter is filled, but it runs after `bind` returns, so the pager already has its items when `setCurrentItem` executes. When the selected account is missing, `selectedPosition` is -1. I expect ViewPager2 to clamp that to the first page, but I should confirm it. The `Ref.BooleanRef` initial-state flag and `AccountCardPageChangeCallback` stay as they are, so the first page event is still skipped and later swipes are reported. Calling `clear()` first means a rebind replaces the cards instead of appending duplicates.

Other call sites of the removed helpers probably need the same migration. The tab component is switching to `mtAccountState` fields and `transactionsTabWasInited`, and the listener now overrides `onSelected`. A test should bind a list that contains the selected account and check that the pager lands on that index without animation. It should check that binding twice leaves exactly the new list in the adapter, and that a missing selected account ends on the first page without reporting the initial page event.